ContactInfo's two boolean flags have names that do not match what they hold. The "blocked" flag actually records whether the current user follows a matched contact, and "verified" holds the server's VIP status. BuddyAdapter and the follow listeners read isBlocked() to decide between follow and unfollow. That makes the follow logic hard to read and easy to break, and today a comment has to explain it. Rename the flags to what they actually mean. Behaviour stays unchanged.

Today the blocked field on ContactInfo is set from tmp.isFollowed() in ContactsMatchTask, and verified is set from the user's isVip(). In BuddyAdapter, unfollowedCount() counts registered contacts whose isBlocked() is false. bindFollowState() picks the focused colour, the blocked string and the blocked drawable when isBlocked() is true. The row binding shows the icon from isVerified(). The toggle and follow-all listeners send action 2 if isBlocked() is true and 1 otherwise, then flip the flag. A javadoc has to tell readers that isBlocked() is really the follow flag. The cause is plain misnaming. I could just improve the comments, but the name itself is what misleads anyone reading the action expression. So I'm renaming the field and its accessors to followed/isFollowed/setFollowed and vip/isVip/setVip.

Every caller has to move together: BuddyAdapter, FollowToggleListener, FollowAllClickListener, FollowAllFooterListener and ContactsMatchTask. The comment in ContactsMatchTask that says "Blocked is always false" should say followed. I'll also trim the adapter javadoc, since the name now explains itself. The string and drawable resources keep their blocked names (ask_blocked, ic_sns_blocked_symbol); renaming those is a separate matter. No logic changes, so a test should pin down that the same things happen for each flag value. That covers the action value sent, the flip after the params are written, the unfollowed count, which label and colour get chosen, and that the VIP icon visibility follows the server's isVip().